When the induction questionnaire screen fails to load its data, for example because the shared list is empty, the wait dialog stays open forever and the user sees nothing. Instead, the dialog should close and the user should get a message that the information could not be retrieved.

Right now the background work in CuestionarioInduccionActivity runs inside a try whose catch only calls ex.printStackTrace(). The Javadoc on the public static list even says so: if the list is empty, get(0) throws, the exception is only printed, and the wait dialog stays on screen. Any other failure in that block ends the same way. The user is stuck behind a spinner with no feedback and no way to know what happened.

I'll keep the stack trace and have the catch post a Runnable through runOnUiThread. It dismisses the dialog and shows a toast through Utilities.sendToast, using the existing "info" style and the text "No se ha podido recuperar la informacion". This has to run on the UI thread because the catch runs in the background. It matches how the success path already posts back to the UI. I'll also update the Javadoc so it describes the new behaviour. A test should start the activity with an empty list and check that the dialog is gone and the toast appears.